In the reply screen, the value taken from the intent's classid is the id of the leave message being answered. It is stored in a field called otheruserid, which suggests a user id. The name should match what the value is so nobody passes it or changes it as the wrong kind of id. Behaviour must stay the same.

ReplyActivity reads the ComObj passed in as "data" and stores its classid in otheruserid. The existing comment already says classid is the leave message id set by MyLeaveMessageActivity and that it is sent as the reply's id. In the click handler, that field is passed straight to replyMsg along with the message text. So the only problem is the name. Someone reading otheruserid could reasonably swap in the other user's id, or wire a user id through it, and replies would then point at the wrong record. Renaming it to leavemessageid makes the field describe its contents, and it matches the getter used in MyLeaveMessageActivity. That file's lessid local and parameter get the same name at the same time.

I rename the field instead of only adding a comment, because the comment is already there and the misleading name is what a reader sees at each use. The value passed to replyMsg does not change, and neither does its source, so the request is the same as before. There is no new logic to test. Any check would just confirm that a reply still sends the classid from the intent.